Uploads through ProgressRequestBody misbehave in two ways. When a file's extension is unusual or isn't recognised, the MIME type comes back null and that null goes straight into the content type. Extension detection also depends on how the URL helper handles the absolute path, which can fail for ordinary file names. The progress callbacks also trail by one chunk, so the bar never shows the final amount. Uploads should always get a usable content type, and progress should match the bytes actually sent.

Right now create() gets the extension by calling MimeTypeMap.getFileExtensionFromUrl on file.getAbsolutePath(). That is a URL helper, so its result depends on what characters it accepts in the path, and it can return an empty string for names it doesn't like. I'll take the text after the last dot in file.getName() instead. That depends only on the file name, and a name with no dot gives "" and still falls back to "jpg". A trailing dot also gives "" and hits the same fallback. If getMimeTypeFromExtension returns null for an unknown extension, that null currently goes to MediaType.parse. I'll fall back to "application/octet-stream" so the content type is never null. A generic binary type is honest about what we know, which guessing an image type would not be.

In writeTo, the loop posts ProgressUpdater with uploaded before adding read, so each update is one chunk behind. Because the loop ends after the last chunk, the final total is never reported. I'll add the count and write the chunk first, then post. That means the last post reports the full fileLength and the first no longer reports zero. The finally block that closes the stream doesn't change. Tests should cover names with no dot, names with several dots, an unknown extension mapping to octet-stream, and the last progress value equalling the file length.